The view setup code in the login and user-centre screens is cluttered with leftovers that linters and the IDE flag. Each findViewById result is explicitly cast to Button, TextView, ImageButton, CheckBox and so on, even though the assignment target already fixes the type. The preamble-code fragment also wraps an already-parsed double in Double.valueOf before passing it on. We want these screens to read cleanly and produce no redundant-cast or unnecessary-boxing warnings, with no change in behaviour, so that real warnings stand out.

In PreambleCodeFragment.initView, each view lookup goes through rootView.findViewById(ResourceUtils.getViewId(...)) with an explicit cast to the field's type: ImageButton for deleteButton, TextView for userIdText and codeText, and Button for the three copy and code buttons. Because findViewById is generic, the compiler infers the type from the field, so the casts add nothing. I drop them and leave the ids and listener wiring untouched.

Later in the same file, when requestCode equals "2", the toast argument is secondsToDays(Double.valueOf(Double.parseDouble(detailBean.getTtl()))). Boxing the primitive and passing it on probably just unboxes it again, so I pass the parseDouble result straight through. Parsing stays the same. A ttl that is not numeric still throws NumberFormatException, as the existing comment says, and I am not changing that here. The missing null check on getLoginUserInfo() is also outside this cleanup.

The same cast removal applies in the protocol fragments and dialogs. In UserCenterDialog, PrivacyProtocolDialog and ProtocolAgreeDialog, the LinearLayout cast passed into loadRootHolder goes away, and so does the LinearLayout import that becomes unused. In KyWebAccountActivity I drop an unused title lookup and a duplicate setBlockNetworkImage(false) call. In LoginFragment2 I drop the parentheses around the UpgradeSuccessDialog construction.

None of this should change runtime behaviour. A test only needs to confirm that the screens still inflate and that the preamble-code toast still shows the day count for a numeric ttl. Compiling cleanly is the main check, because an inferred type could in principle differ from the old cast.